The response body class in the network package extends an in-house HTTP body type and uses in-house media-type and byte-source types. Callers that work with OkHttp cannot use it directly. It should plug into OkHttp as a response body while still returning its stored values unchanged.

Today ResponseBodyImpl extends HttpBody. It stores a MediaKind content type, a long content length and a ByteSource, and returns the content type and source exactly as given through contentType() and source(). Because the class is tied to the http and stream packages, anything built on OkHttp has to adapt or wrap it. I want it to extend okhttp3's ResponseBody and to hold a MediaType and an okio BufferedSource. I'm keeping the current structure of public final fields and overrides that do nothing but return them, and I'm not adding any check that contentLength agrees with the source. The class comment already says nothing checks that, and I want the behaviour to stay exactly as it is.

Changing the field and constructor types breaks every place that constructs this class or reads its fields, so each of those callers needs to be updated to pass OkHttp and okio types. A build dependency on okhttp3 and okio will probably be needed as well. A test should check two things. First, that an instance is accepted wherever an OkHttp ResponseBody is expected. Second, that contentType(), contentLength and source() return the very same objects and value that were passed to the constructor, including a null content type and a length that does not match the source.